The jumscar menu test in WorldTest creates a FriendlyByteBuf with the no-argument constructor. That buffer has no backing storage, so the test cannot write the block position the menu needs. The test should build a real, writable buffer so it exercises opening the menu and screen.

The test `jumscarMenuOpensItsScreenWhichDrawsFourTexturesAndClosesOnEscape` builds its extra data with `new FriendlyByteBuf()` and then writes a `BlockPos(1, 64, 2)` through `m_130064_`. FriendlyByteBuf wraps a Netty ByteBuf, and the normal way to get one is to pass in a concrete buffer. The no-arg form probably gives nothing usable to write into, or it does not match how the class is built elsewhere. The menu then reads that data back, and the test asserts `menu.z` is 2, so the bytes have to round-trip through a real buffer.

I'll wrap `Unpooled.buffer()` from io.netty.buffer. It is heap-backed and grows as needed, so it needs no explicit capacity, and an unpooled buffer avoids any release or refcount concerns in a short test. That requires the import. The rest of the test should stay as it is: it still checks that the menu reads the position back, with z equal to 2, and then goes on to the screen behaviour. Other files that build FriendlyByteBuf the same way probably need the same fix, which still needs a check.